The HSB color cache in ColorUtils can return the wrong color. It keys entries by a combined hash of hue, saturation, brightness and the minimum-brightness value, so two different inputs with the same hash share an entry and the second caller silently gets the first caller's color. Lookups should only hit when all four inputs actually match.

Right now cachedHsb computes Objects.hash(h, s, b, minBrightness) and uses that int as the key into colorCache. Two different input tuples that collide on the hash make the map treat them as the same key. The later call then returns the first tuple's Color, adjusted for a different brightness floor or a different hue altogether. The comment already admits the key is the hash rather than the values, so collisions go unchecked. The fix is to key on the values themselves. List.of(h, s, b, minBrightness) boxes the floats and the int, and List's equals/hashCode compare element by element, so HashMap still buckets by hash but confirms with equals. That is lighter than writing a dedicated record or key class for one cache. The Objects import becomes unused and List replaces it, and the map's type changes to HashMap<List<Object>, Color>.

One edge case is float equality through Float.equals. It treats 0.0f and -0.0f as distinct keys, which only costs an extra entry. It treats NaN as equal to itself, so NaN inputs still hit the cache. The unbounded growth stays as it was, and the comment keeps saying so. A useful test would find two input tuples that produce the same Objects.hash value and assert that each gets its own correct color. Repeated identical calls should still return the same cached instance.